The shop screen content, like several other UI content classes, casts its first argument to K.p_2 and drives composition through members such as B(), P(), m(), Y(), O, l(), h0(), K(), f(), e0(), U() and p(Boolean). These names are opaque, so readers cannot tell when a node is created, when a group is skipped, or what a remembered slot holds. The code, and the comments that explain it, should use the public Compose runtime Composer and its real member names. Rendering, skipping and remember behaviour must stay exactly as they are.

Each branch of ShopScreenContent.invoke casts p0 to K.p_2 and p1 to a Number. If the low two bits of p1 equal 2 and B() returns true, only P() runs. Otherwise the branch builds columns and rows by hand. For each one it reads the hash property P and the locals from m(), calls Y(), then calls l(factory) or h0() depending on O, writes the policy and the locals, writes the hash when O is set or K() returns something different, and then writes the modifier. Click actions are cached between U(key) and p(false). They are rebuilt when f(...) reports a change or when K() still returns the empty marker, and e0 stores the new value. Nodes are closed with p(true). None of this can be read without memorising the letters.

The fix is to type the composer as androidx.compose.runtime.Composer and call its real members. B() becomes skipping, P() becomes skipToGroupEnd(), the P property becomes compoundKeyHash and m() becomes currentCompositionLocalMap. Y() becomes startReusableNode(), O becomes inserting, l becomes createNode and h0 becomes useNode. K() becomes rememberedValue(), f becomes changed, e0 becomes updateRememberedValue and U becomes startReplaceGroup. The overloaded p(Boolean) is the tricky part. p(false) closes replace groups and maps to endReplaceGroup(). p(true) closes nodes and maps to endNode(). I have to read the argument at every call site, especially in the nested pairs that close the per-row, location and gallery groups and their layout nodes. A wrong pick there would unbalance the slot table. The name P is also overloaded: as a property it is the hash, and as a call it is the skip.

I could keep K.p_2 behind a typealias or a thin wrapper. That would still leave single-letter calls everywhere and add another layer to read. I could also rewrite the screens as ordinary @Composable functions with Column, Row and remember. That is much cleaner, but it risks changing group keys, skipping and the order of slot reads. So I will rename in place and keep the exact call sequence, the group keys such as -478405673 and 2010754047, and the $changed masks passed to the helpers.

Some of these Composer members probably require opt-in to InternalComposeApi, so I will add a file-level OptIn and import Composer and InternalComposeApi. The INVISIBLE_REFERENCE suppression stays, because helpers like K.d_2.P, W.a_2.c and k.p_2.j are still called. I will update the KDoc and comments that name B(), P(), O, K() and f() so they match the new calls. A few comments still say p(false) or refer to line numbers, and those need a check afterwards. The same change is needed in the sibling content classes, such as LocationHeaderContent, ItemRowContent and ShopStatusContent, so every class casts to the same type. Any remaining class that still casts to K.p_2 needs a look.

A few edge cases need care. The skip test must stay exactly a mask of 3 compared with 2, combined with skipping. The column in kind 0 has to close last, after its nested row groups. In the other branch, the rating row closes alone with endNode, while the info column stays open until it closes right after the address row. The gallery's replace group opens even when there is only one photo, and it still has to close in that case. Each chip and each thumbnail reads and stores its own remembered slot, in iteration order.

Tests should cover the behaviour. They should render all three kinds and check that the same nodes appear. They should check that a click handler keeps the same instance across recompositions until its inputs change: onLocate, onSelect or location, the cover URL, or the photo URL. They should also confirm that an input whose low bits are 2 while skipping is true emits nothing, and that a gallery with one photo recomposes cleanly.